When a business method is called remotely through the REST transport and one of its arguments is the caller's open Hibernate Session, the call tries to serialize that session into the JSON request body. A live session belongs to the calling process and cannot be sent elsewhere. The remote call should still go through, with that argument arriving as JSON null.

Right now RestBusiness.call builds the request body by running every Serializable argument through gson.toJsonTree and adding the result to a JsonArray. Some service methods, such as GestioneDocumenti.adddocsws, take the caller's Session as their last parameter. GSON then tries to walk a live Hibernate session by reflection. At best that gives meaningless JSON, and it probably fails outright on the session's internals. The session has no meaning on the remote side anyway, so the honest thing to send is null. It has to stay in its position so the argument array still lines up with the remote method's parameters.

I'll check each argument with instanceof Session and put JsonNull.INSTANCE in its place. Everything else keeps its current serialization. I'd rather handle it at this one point than register a GSON type adapter, because the rule is specific to this transport and a null element keeps positions intact. The class comment should say so. The test should open a real session from a minimal H2-dialect SessionFactory, call adddocsws through the REST client, and check that the recorded body is exactly [{},"lista","oggetto",1,{},null].